Two test classes, HomeJobsTest and HandlersTest, each build the same fake camera app by hand: a ResolveInfo for "camera.app"/"camera.app.Capture" registered against image-capture intents. The copies can drift apart, and they clutter the tests. The tests should share one definition of that stub camera.

Right now cameraCapturesIntoTheFileProviderUri in HomeJobsTest builds the camera stub inline. It creates a ResolveInfo with a fresh ActivityInfo, sets packageName "camera.app" and name "camera.app.Capture", and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. HandlersTest repeats the same five lines before checking that the KYC permission answer opens no camera. The test helper class Lobby already holds shared Robolectric plumbing such as the main-looper idling, so a static helper there that takes the Activity is the natural home. A per-class setup method would not help, because only certain tests want a camera installed. The others must keep seeing none.

With the stub moved, the ActivityInfo and ResolveInfo imports become unused in HomeJobsTest. HandlersTest can also drop those plus MediaStore. I'll keep Intent in HomeJobsTest because it is probably still used elsewhere in the file. Behaviour shouldn't change, so both tests should still pass as they are. The camera-capture test should still find the camera app when the chooser's camera button is clicked.